On the opportunities screen, a reload can race with older requests. This happens when I switch between the upcoming and past tabs or pull to refresh while a first-page load or a "load more" is still running. A late response from the earlier request can overwrite or be appended to the fresh list, which leaves items from the wrong tab or duplicated pages. The "loading more" indicator can also stay stuck on. A reload should discard whatever was in flight, so only the newest request shapes the list.

Right now loadData sets isLoading and clears the error, then subscribes to userInteractor.getOpportunities with a null cursor. The pagination path sets isLoadingMore and subscribes with endCursor. Both subscriptions are probably just added to a composite via addTo, so nothing stops an older one when a new one starts. If the tab changes mid-request, the stale first-page response replaces the list with the other tab's data. A stale load-more response appends a page computed from the old cursor onto the new list. Because the reload never resets isLoadingMore, a cancelled pagination could leave that flag set forever.

I'll keep a handle to each of the two requests, loadDisposable and loadMoreDisposable. At the start of loadData I dispose both, and I reset isLoadingMore to false alongside setting isLoading. I could instead clear the whole composite, but that would drop unrelated subscriptions and is heavier than needed. A switchMap over a trigger subject would be cleaner but would restructure the class. I'll still add the disposables to the composite so onCleared cleans them up. Disposing an already finished disposable is harmless. The load-more path itself doesn't dispose the first-page load. Its existing guard on state probably already prevents overlap there, but I should check that.

Tests should pin three things. A tab switch during a pending first-page request must ignore the old response. A reload during a pending load-more must not append the old page, and isLoadingMore must end false. The ordinary single-load and pagination flows must still update the state as before.